The search results screen shows wrong state in several cases. When a filter is picked, old product and agent rows stay on screen while the new request loads. When a search returns nothing, the "no data" view stays hidden, so the screen is blank. A failed company search can leave the loading indicator up. A new keyword keeps the old page number. Paging can add too many rows. Results should show correctly in every one of these cases.

Looking at the filter click handler, productList and companyList are cleared before getChangeData runs, but neither companyClassifyProductAdapter nor companyListAdapter is told. The RecyclerView keeps drawing stale rows and can hit an inconsistency if the user scrolls before the response lands. I'll call notifyDataSetChanged on each, null-checking first, since the adapters are probably created lazily on the first result. In the empty-result branch the code hides both noDataView and recycleView, which is clearly meant to show noDataView instead. In the company search success callback, dissmissLoading only runs for status code 200, so a null response or any other status leaves the spinner up. Moving it to the top of success fixes that without touching the other handling.

setSeartchWord reuses whatever page was last loaded, so a new keyword may request page 2 or later. It should reset page to 1 before getData. In the paging path, notifyItemRangeInserted(start, productList.size()) passes the whole list size as the count. The count should be productList.size() - start. A test should pin down: a filter change empties the list right away; an empty response shows noDataView; a non-200 response dismisses loading; a second keyword requests page 1; and appending a page inserts exactly the new items.